Saving a layer report a second time under the same name can go wrong. The copy number for the new file is picked from whichever "Copy" file the folder scan hits first, or last, even one belonging to another report name. This can reuse a number that is already taken and quietly overwrite that PDF. A stray file name, or any other error while writing, simply makes Save do nothing: there is no message, and the name dialog stays open. I want the next copy to be numbered one above the highest existing copy of that exact name, and a failed save to tell the user.

Today the Save listener lists the output folder and splits every file name that contains "Copy". It takes the text after "Copy" up to the first dot as mFileId and breaks out of the loop at the first file whose prefix equals PdfTitle. If nothing matches, mFileId keeps the number from the last "Copy" file scanned, whatever its title. Only later, when the plain file already exists, does it call Integer.parseInt(mFileId) and add one. Everything sits inside a catch of Exception that does nothing at all.

Several failures come from this. The listing order is not by copy number, so with LY_aCopy1.pdf and LY_aCopy2.pdf present the loop can stop on Copy1. It then writes LY_aCopy2.pdf, and opening the FileOutputStream empties that existing file. A name ending in "Copy" leaves split with one part, so parts[1] throws. A non-numeric suffix makes parseInt throw. In each case the empty catch hides the error, and a stream that was already opened is never closed.

I want to scan for the maximum instead of stopping at a first match. I'll accept only names that start with PdfTitle+"Copy" and end with ".pdf". I'll take the text between them with substring rather than split, and require it to match "[0-9]+" before parsing. Each valid number above copyid raises it, and the comments say copyid stays 0 when no copy exists. The parse at the point of use then goes, and only the increment stays. I could have kept split and added guards, but split cuts at every "Copy" and every dot, and it treats its argument as a regular expression. Exact prefix and suffix checks say what I mean and drop files of other titles outright. Any name that passes both checks has at least four characters between the prefix and the end, because "Copy" and ".pdf" cannot overlap. That keeps the substring bounds valid. "LY_aCopy.pdf" yields an empty string, fails the digit check and is skipped.

One case is left: a digit run too long for an int still makes parseInt throw. Rather than special-case it, I'm making the catch useful. I'll declare fOut before the try so the catch can close it when it was opened, ignoring a close failure, and then show the toast "PDF Generation Failed.". The same applies to a null listFiles result, an odd token count in the user name, or any iText error. They all now end with a message instead of silence. The dialog still stays open on failure, and a partly written file still remains, so the comments that described the silent catch need rewording to match.

The broiler screen has the same naming logic. It always uses Copy1 and builds its listing directory from the data directory. It is being brought in line with the same highest-plus-one rule and the same toast, so both screens should behave alike.

A test should put LY_a.pdf, LY_aCopy1.pdf and LY_aCopy2.pdf in the folder, save with the name "a", and expect LY_aCopy3.pdf to appear with the earlier copies unchanged. It should also check that a higher-numbered copy of another title, and a file like LY_aCopyX.pdf, do not affect the number. With only LY_a.pdf present the result should be LY_aCopy1.pdf. A forced failure, such as an odd user-name token count, should show the failure toast.